On the material upload screen, a post whose picture upload fails cannot be recovered. After the error toast, tapping upload again should send the picture again and publish the material, so users can retry without picking the picture and retyping the text.

When a picture is picked and the upload call fails, the screen shows the "Internal Server Error" toast. After that, the next tap on tv_upload does not send the picture again. The likely cause is state left over from the failed attempt. That could be a busy flag that is never cleared on error, or a picture marked as uploaded before the server confirmed it. I still need to check which of these applies. The fix belongs in the failure path: put back exactly the state as it was before the tap and keep the picked picture and the description, rather than clearing the form and forcing a re-pick.

The test mirrors the retry tests for the paged lists. It picks a small file and types the description. It routes auth/vip/upload_img to throw, taps, and waits for the error toast. It then resets the server and taps again, expecting "发布成功". It also expects product_materials to hold 4 entries, so the retry adds exactly one material and the failed attempt adds none.